The playlist store's public methods have misleading names. Creating a playlist is called addPath, renaming one is setItemPath, and removing a song is addSongOnce. The last one is the worst: it says "add" but removes, and a test even needs a comment to explain that. Callers and tests misread these easily. Each method should carry a name that says what it does, with its behaviour and return codes kept as they are.

PlaylistStore keeps MediaCollection items that are saved to MusicPlaylist.db. addPath creates a playlist and returns 1 when it is added and saved, 3 when the name already exists, and 2 for empty input, a failed add or save, or an exception. setItemPath renames with the same codes. addSongOnce returns true only when the song was present and was then removed and saved. The names look inherited from a generic path-list cache and do not describe playlists. addSongOnce reads as the opposite of what it does. I'll rename them to createPlaylist, renamePlaylist and removeSong. I won't add wrapper methods next to the old names, because keeping both would leave the confusing names callable. The bodies stay untouched, so the codes, the empty-name and null handling, and the rename-before-save quirk all keep working as they do now.

Every caller has to move with the store. That means AddPlaylistDialogListener, RenamePlaylistDialogListener and DeleteDialogListener, plus the Javadoc that names the old methods, including the class comment. In the tests, PlaylistTest, PlaylistJobsTest and MediaScreensTest need the new names. PlaylistTest should still check 1/3/2 for create, 3/1 for rename, and true then false for removing the same song twice. Its "as written" comment can go.